The QR scan entry points check whether audio is busy through CallManager before starting a scan. The busy-audio check should instead go through InCallPresenter, so scanning stays blocked during calls and this class stops depending on CallManager for that state.

Right now startScan and startScanWithCallback in QrCodeScanLogic call CallManager.isAudioBusy(). When that returns false, they either release the QrManager instance for the context or call decodeText with the callback. When it returns true, nothing happens. I want this class to read call state from InCallPresenter, which lives in the same voice.persenter package. So I'll change the import and both call sites to InCallPresenter.isAudioBusy(). The guard logic stays as it is. I should still confirm that InCallPresenter exposes a static isAudioBusy with the same meaning, because a drift in meaning would change when scanning is suppressed.

I'm keeping this narrow. There is no wrapper and no injected provider, because a direct static call matches what the code already does. I need to check that CallManager isn't used anywhere else in this file before I drop its import. A test should pin down three things for both entry points. When InCallPresenter reports busy audio, QrManager is never called. When it reports idle, release or decodeText gets the right context and callback. Nothing throws if no call has ever started.